Several Javadoc comments in SessionTracker are written in Swedish, while the surrounding code comments are in English. They sit on closeSession, reportTouch, requestPayload and unregister. Readers who don't know Swedish cannot follow what these methods are documented to do. The documentation should be in English and say the same things: exception handling, the params built before the call, and the return value.

The four method comments in SessionTracker are in Swedish. closeSession says exceptions are thrown as wo3 with error code 2003. reportTouch says it builds a params map with t, aid and evt and has a parameter note for motionEvent. requestPayload documents its params map and says it returns the result of xss or null on failure. unregister says it unregisters the receiver and logs it. Inline comments next to them, such as the double-unregister guard, are already in English, so the class reads inconsistently. Related Korean comments in the native ad loader, pool and request classes are being translated in the same sweep.

I am translating meaning for meaning rather than rewriting the documentation. Every fact has to survive: wo3, code 2003, the keys t, aid and evt, and the null-on-failure return. I am not touching signatures, synchronized modifiers or bodies, so behaviour does not change and no test is needed beyond confirming the class still compiles. The names wo3 and xss are unclear, but I keep them as they are because the comments refer to real identifiers.